When a user asks for assistance from a supplier and the server rejects the reservation request, the selected items (for example, damage photos) are lost. Retrying then sends a request without them. The selection should survive a rejected request and be cleared only once the reservation succeeds.

In the onResponse callback for the create-reserve call, the code clears VOdin's shared selected ids as soon as any server response arrives, before it looks at the body. A response whose body is null, or has no reserve, counts as a rejection, yet it has already wiped the selection. A network failure goes to onFailure instead and keeps the ids. So the outcome depends on how the request fails, and after a refusal the user's retry carries nothing. The fix is to move the clear, with its null guard on getSelectedIds(), inside the success branch just before launching AssistCalledActivity. That way every non-success path leaves the ids alone. I'm keeping the clear in the callback rather than moving it to the new activity, because other screens probably read the same shared list.

The test should first make the server refuse once by emptying the supplier list. The user taps directions and dismisses the OK dialog. Then the list is restored and the user taps directions again. The test asserts that AssistCalledActivity opens and that the rest/wo/new body still includes the photos.